The name and ID checks in UserConfirmActivity.userConfirm use local variables called et1, et2, compile, find and substring. These names say nothing about what the variables hold, so the validation is hard to read and easy to get wrong when someone changes it. The variables should get names that describe their role. The behaviour, messages and early returns must stay exactly as they are.

Today userConfirm reads the username and resident_id EditTexts into et1 and et2 and takes their text as name and idCardNo. It rejects an empty name with a toast. It then compiles the "[一-龥]" pattern into compile and walks the name one single-character substring at a time, printing each one. The first character that does not match clears the flag find and breaks the loop, and the "姓名只能为汉字" toast follows. The names compile and find hide what the test means: find reads like the result of a single Matcher.find call, when it actually records whether every character fell in the range. I am renaming them to nameInput, idCardInput, chinesePattern, allChinese and character. The same cleanup is happening in IdCardUtil and PrefsStore, which points to a project-wide naming pass.

This is a pure rename. The pattern, the loop bounds, the System.out.println, the break and the toast texts all stay as they are, so I am not tightening the check, dropping the debug print or changing any logic here. The risk is a missed reference, and the compiler would catch that. A regression test should still pin the behaviour. A name whose every character lies in the pattern's range passes this check, and any Latin letter or digit in the name triggers the Chinese-only toast. For example, a name made only of characters in the pattern's range should get past this check, while a name with a single Latin letter should fail it.